Queued event data can be sent while a previous post is still in flight. Then two posts to the same stream overlap, and events may be duplicated or mishandled when responses come back. Sending queued events should respect the same one-post-at-a-time guard that cached data already uses.

Right now mPendingData is documented as being set only by flushCachedData, which refuses to start another post while the field is non-null. The response callback always clears it. The queued-events path logs "Sending queued events to %s" and calls postEventData(metricsData, mStreamName), but it never records what it is sending. So a cached flush can start while a queued post is still outstanding, and the response callback has nothing meaningful to associate with the queued send. I'll set mPendingData = metricsData just before postEventData in the queued path and update the field's comment. Reusing the existing field beats adding a second flag, because the callback already clears it and flushCachedData already checks it.

I still need to confirm that flushQueuedData checks mPendingData for null before it builds metricsData. If it doesn't, it would overwrite an in-flight value. I also need to check that the callback's failure handling copes with queued data appearing in mPendingData, for example if it re-caches on failure. A test should show that while a queued post is pending, neither flush starts another post, and that posts resume once the callback clears the field.